The datatable dashboard renderer is littered with `(Object)` upcasts wrapped around `dashboardType` in every `instanceof Basetemporaldashboardtype` check and every cast to `Basetemporaldashboardtype`. The detours make the date-field and start/end-time logic hard to read, and they suggest a type problem that probably does not exist. I'd like these checks and casts written plainly against `dashboardType` itself. Behaviour must not change: same custom properties, same date defaults. The other renderers and controllers that use the same pattern should be tidied in the same way so the codebase reads consistently.

In `setDataTableCustomProperties` and in the block that reads `starttime`, `endtime` and `timeformat` from the model, each test is written as `(Object) dashboardType instanceof Basetemporaldashboardtype`. Each use is cast through `(Object)` first, for example `((Basetemporaldashboardtype) (Object) dashboardType).getDatefield()`, and likewise for `getStarttime`, `getEndtime` and `getDateformat`. An upcast to `Object` is only needed when the compiler rejects a direct `instanceof` or cast because the static type can never be the target type. Otherwise it is noise, and it also hides a real compile-time check. I should still confirm that the declared type of `dashboardType` allows a direct cast to `Basetemporaldashboardtype`. It probably does, since the same cleanup is wanted for `Meterchartdashboard` in the aggregate renderer. If the declared type were a final, unrelated class, dropping the upcast would stop compilation, so a successful build settles it.

Runtime behaviour is identical. `instanceof` and checked casts look at the object's runtime class, and the reference cast does not change that. Null handling stays the same as well: the explicit `dashboardType != null` guards remain, and `instanceof` is false for null anyway. I could also collapse the repeated casts into one local variable, or drop the nested re-checks inside the already-guarded block, which are redundant. But that is a structural change, and I'd rather keep this a purely mechanical cleanup. The same goes for the `(Object)` noise elsewhere: the cast in `AggregateDashboardRenderer`, the `(Object) artifact` argument passed to `executeMethod` in `BaseArtifactController`, and the `SMSFeature`/`EmailFeature` checks in `ArtifactServiceController`. For the varargs call I need to confirm that passing `artifact` directly still binds it as a single element rather than as the array.

Tests should pin down that a `Basetemporaldashboardtype` dashboard still yields the `dateField` custom property. They should also check that, when the model lacks start or end times, the values come from the dashboard's `getStarttime`, `getEndtime` and `getDateformat`, falling back to `DATE_FORMAT`. A non-temporal or null dashboard type should leave these untouched.